On the class search section screen, the view model's names are crossed. Its `prerequisites` field holds the section list and `sections` holds prerequisites. `loadSections` fetches prerequisites and `loadPrerequisites` fetches sections. The two error fields are crossed the same way. Because of this, the screen's code and comments read as the opposite of what happens, so any change risks wiring the wrong data or error handling. Names, including the comments, should match what each thing holds or loads. What users see must not change.

Today `SectionViewModel.loadSections(courseId, ...)` calls `getPrerequisites` and posts to `sections` and `sectionsError`. `loadPrerequisites(semesterId, courseId, ...)` calls `getSections` and posts to `prerequisites` and `prerequisitesError`. The field types give it away: `prerequisites` is a live list of `Section` and `sections` a live list of `Prerequisite`. The activity is wired to match. The pull-to-refresh calls `loadPrerequisites`, which really reloads sections. The `prerequisites` observer sorts and shows sections. The `sections` observer sets prerequisite text. The comments describe the names, not the behaviour. The one saying the refresh is "only for prerequisites" is wrong, since it reloads sections. The `loadSections` / `loadPrerequisites` state flags, `sectionLoading` and `prerequisiteLoading`, already match what each function actually loads.

I will swap the field and function names in the view model so each names its content, with the matching types. The activity keeps exactly the same runtime wiring under the corrected names. The refresh reloads sections with `isNetworkPreferred = true`. A sections error calls `handleApiError` with `finish()`. A prerequisites error only shows. I will fix the comments to say so. Renaming only the comments would leave the trap in place. I will also drop the unclear `le` import alias and use `MutableLiveData` directly for readability. Any other users of this view model probably need the same renames, which I still need to check.

Tests should pin down the behaviour that must not move. The initial loads use `isNetworkPreferred = false`. The refresh hits `getSections` with the network preferred. Section data is sorted and shown as sections, and prerequisite data becomes the prerequisite text. A sections error closes the screen and a prerequisites error does not. A null response still takes the error branch and posts a null error. The activity's null checks mean nothing is shown for it.